In the adapter that interleaves native ads into a RecyclerView list, the formula that maps a list row to the wrapped adapter's position is written out twice. Keep the two copies from drifting apart, and keep the mapping behaving exactly as it does now.

Right now getItemViewType and onBindViewHolder each compute position - (position + 1) / (interval + 1) inline to get the wrapped adapter's index for a non-ad row. isAd already owns the "is this slot an ad" rule, using (position + 1) % (interval + 1) == 0. The inverse mapping has no such home. If someone changes the ad spacing, they have to fix the same expression in two places, and missing one would bind a row with a type from a different index.

I'll pull the expression into a small private helper next to isAd and call it from both spots. The arithmetic stays identical. Plain integer division gives the count of ad slots at or before the position, and that's all that gets subtracted. The helper is only valid for non-ad rows, so I'll document it that way. getItemCount and onCreateViewHolder stay as they are. A test should check that for a given interval, each non-ad row maps to consecutive wrapped indices starting at 0 with no gaps or repeats, and that the last row stays within the wrapped count.